The logger setup in GeoClient is hard to follow. The logger for the "httpclient" category and the appender attached to it have names that don't say what they do. LOGGER_HTTP2 reads like a duplicate of LOGGER_HTTP. httpClientFile suggests file output, but it is a NullAppender that discards output. Rename both so that the next reader understands the logging configuration correctly, with no change in behaviour.

GeoClient sets up two httpclient-related loggers. LOGGER_HTTP covers "org.apache.commons.httpclient" and is given httpClientOutputFile. LOGGER_HTTP2 covers the bare "httpclient" category, which is probably the wire-level logging, and is given a NullAppender held in a variable called httpClientFile. That name says file output, yet the appender throws everything away. The "2" suffix hides why a second logger exists at all. Both names mislead anyone reading the logging setup.

I'm only renaming. LOGGER_HTTP2 becomes LOGGER_HTTP_WIRE and httpClientFile becomes wireNullAppender. The category strings, the appender type and the addAppender call inside the try block all stay the same, so runtime behaviour doesn't change. Both identifiers are private or local, so no other file should need edits. I still need to check that no other place inside GeoClient refers to the old names. No new test is needed; compiling and running the existing logging setup is enough.